On the Urdu/English keyboard screen, the hardware back key does nothing, because every key-down is swallowed. Loading a text file also leaves a stray backspace character at the end of the edit text. Back should close the screen like Cancel does, and loaded text should match the file exactly.

Right now onKeyDown returns true for every hardware key. The default Activity key-down handling never runs, so the back key's key-up never reaches onBackPressed and the screen cannot be left with back. I want to keep consuming every other key, since the soft keyboard drives input, and pass only KEYCODE_BACK to super.onKeyDown. I prefer this to overriding onKeyUp or calling finish() by hand, because it keeps the normal back path intact. Separately, the file loader appends "\b" after the StringBuilder contents when it calls setText. That control character ends up in the text, so it goes.

The handler that hides the soft input and calls finish() should also dismiss kb_dialog first, probably so the dialog's window does not leak when the activity goes away. In the test, I pin two things: a dispatched back key down/up leaves the activity finishing, and a loaded file's text ends at the last newline with no "\b" after it.